When the server can't be reached, the two branch feeds fall back to the stored first page. If that stored page holds only one post, that post should still appear in both CommendFragment1 and CommendFragment2, as it would with a fuller page. Both feeds should handle this short page the same way. Offline users with a small cached feed shouldn't end up with a broken or empty list.

Both branch feeds normally lead with two posts and then page on, and theBranchFeedLeadsWithTwoPostsAndPagesOn pins that down for CommendFragment2. I suspect the fragments' fallback path assumes the stored first page has at least two entries in question_list. That would make a one-post page a case nobody has exercised. I still need to read how each fragment splits the leading posts from the rest before changing anything. I'd rather make the lead-split tolerate a short page than pad the cache or add a special offline branch, because the same cut probably also runs on a short live reply. Whatever I change has to apply to both fragments, since they share the category cache.

For the test, I build a realistic reply by asking the test server for action=category and cutting question_list down to its first post. I store that under "get_category" + null, because the test build's tag names no category and both feeds read that key. Then I switch TestSupport to an unreachable server and host each fragment in turn. Each one should show exactly that post's ID followed by a comma and nothing else, so the test catches both a dropped post and a duplicated one.